In the Camera class, the lookup of an AVChannel by channel number is stored in a local variable called `session`, in `start`, `login` and `startRecoding`. That name is misleading, because the object is an AVChannel and "session" suggests the connection-level IOTC session handled elsewhere in the class. Anyone reading the thread-startup or recording code has to keep translating the name. The local names should describe what they hold, for example "the existing channel" in `start`, and nothing else should change. This is a readability cleanup with no change in behaviour.

Three methods repeat the same pattern. Each locks `mAVChannels`, walks the list looking for an AVChannel whose `getChannel()` matches, and keeps the match in a local called `session`. `start` then either creates a new AVChannel or, for an existing one, starts `threadRecvIOCtrl`, `threadSendIOCtrl` and `mThreadAlarm` if they are null. `login` searches for channel 0, calls `start(0)` when there is no match, and otherwise clears that channel's `IOCtrlQueue`. `startRecoding` creates and starts a `ThreadEncodeMP4` and sets `isRecoding = 1` when none is running. The code works, but calling an AVChannel a "session" blurs the channel-level and session-level concepts this class deals with.

The fix is a rename and nothing more. I could pull the repeated lookup into a helper, since the code clearly invites it. That would touch locking and control flow, though, and I want this step to be obviously behaviour-neutral. So I will only rename the locals. In `start` I will use `existing`, because that method already declares a local `AVChannel channel` inside the null branch for the newly created channel. Reusing `channel` there would clash or at least confuse. In `login` and `startRecoding` there is no such conflict, so `channel` reads naturally.

The edge cases are about not changing anything by accident. Every reference has to be renamed together, including constructor arguments such as `new ThreadRecvIOCtrl(existing)`, `new ThreadAlarm(existing)` and `new ThreadEncodeMP4(channel, path)`. The null checks must keep their exact senses: `== null` leads to creation or `start(0)`, and `!= null` leads to reuse. The loop variable `ch` stays as it is, and so do the synchronized blocks and the `break`. Because these are method locals, no other file should need changes. Other methods in the class that use the same lookup pattern probably deserve the same rename later, but I am limiting this change to these three.

No new test is really needed for a local rename. Existing behaviour is what should be pinned down. Calling `start` twice on the same channel should reuse the channel and not start duplicate IO threads. `login` on a fresh camera should create channel 0. `startRecoding` should set `isRecoding` and start the encoder only once. A clean compile plus those checks confirms nothing shifted.